On another user's profile, a user with no country shows only the unit label (such as "km") with no number. It should show the distance followed by the label. A category row can also keep stale text or stay blank; it should show the selected values, or the "no value selected" text when there are none.

In the distance block, when strLocation is null or empty, textDistance gets only distanceLabel, so the number never appears. The comment above already says that without a country the label is shown alone, and that is the behaviour the task describes as broken. I am setting it to distance, a space, then distanceLabel, and updating the comment to match. With a country, the "country (distance label)" format stays as it is. I am keeping the space in the no-country case because there are no brackets there to set the two apart.

In the category binding, the setText on textCategorySelectedValue sits inside the block that builds value from subCategories. When that block's path is not taken, or it repeats, the row is probably left with whatever a recycled holder showed before, or set more often than needed. I am moving the check after that block closes, so it runs exactly once per row. An empty value gives no_value_selected. Tests should pin down the no-country distance text and a category row with no selections after recycling.